The native library loader and its preview-cache reader work, but the code is hard to read and review. Bounds are written as awkward half-open comparisons with hex or "+ 1" limits, one header check throws by hand where the rest use require, some checks repeat the default failure message, ignored exceptions are bound to named variables, a local is declared mutable without being reassigned, and the hex encoder takes several lines per byte. I want this tidied into plain, idiomatic Kotlin with exactly the same behaviour, including which inputs are rejected and which exception and message are raised.

Right now readCacheFile validates the cache with a mix of styles. The file length check is `12L <= length && length < 134217728 + 0x00000001`, the entry count check is `1 <= entryCount && entryCount < 0x00030D40 + 1`, and the payload size check is `1 <= payloadSize && payloadSize < 2097152 + 1`. Each is an inclusive range written as a half-open one. The comments above them already state the intent: at least the 12-byte header and at most 128 MiB, between 1 and 200000 entries, and 1 byte to 2 MiB per payload. I can write these directly as `length in 12L..134217728L`, `entryCount in 1..200000` and `payloadSize in 1..2097152`. 0x00030D40 is 200000, so the accepted sets stay exactly the same, and the code now matches its comments.

The header check is the odd one. It tests `it.readInt() != 0x4c4d5056 || it.readInt() != 1` and then throws IllegalArgumentException("Failed requirement.") by hand. require with no message throws that same exception type with that same default text, so `require(it.readInt() == 0x4c4d5056 && it.readInt() == 1)` behaves the same. I have to be careful about the order of reads, because each readInt moves the file pointer. In the old form, if the magic does not match, `||` short-circuits and the version is never read. In the new form, `&&` short-circuits in the same case. Either way we throw before any more reading, so the stream position and the outcome stay the same. The two checks that pass the lambda `{"Failed requirement."}` are only repeating the default message, so I can drop the lambda.

`var cache` is never reassigned. Only its index map and its committed flag are changed, so it can be `val`. In the catch clauses, the unused `unused` bindings become `_`. In the APK lookup, `path2` is an unclear name next to `path`. It is really the zip entry name being searched for, so I rename it to `entryName`. That also makes the log line easier to read.

The hex encoder copies index into highIndex and lowIndex, increments it, and then stores. `chars[index++] = …` does the same thing: it reads the old value and then increments. The indexes come out in the same order. I leave the nibble expressions alone. `byte.toInt() and 0xff ushr 4` relies on infix functions being evaluated left to right, which gives the high nibble. Changing it is not part of this cleanup.

I could also fold the magic and version checks into separate require calls, or add explicit messages to every require. Separate calls would still throw before reading the version after a bad magic, so they would not change how much of the stream is consumed. Custom messages would change the text that callers or tests might match on. Keeping the default message everywhere means the visible behaviour stays the same. Nothing outside this file should need to change, since no signatures move. Still, any caller that matches on the "Failed requirement." text is probably worth a quick look.

Tests should pin down the edges of each bound. Lengths 11 and 12 bytes, and the 134217728 limit, should be rejected and accepted as expected. Entry counts of 0, 1, 200000 and 200001 should behave correctly, and so should payload sizes of 0, 1, 2097152 and 2097153. A wrong magic and a wrong version should each give IllegalArgumentException with message "Failed requirement.". So should a duplicate frame id, a negative frame id, and trailing bytes after the last payload. A file that passes every check should come back with committed set to true. For the hex encoder, a known byte array that includes 0x00, 0x0f, 0xf0 and 0xff should produce the expected lowercase or uppercase string, whichever hexChars defines.